List configurers across the app register tweakers and obtain list-performance tracking in inconsistent ways. Leads casts to TransformList and calls getTabState, while others cast to Registry and call listPerformanceFor. The leads static list should follow one common convention for list options and tab-state tracking, like the other lists.

In the leads static list blueprint, the lambda fetches intentFiltersTweaker, null-checks it, and casts listSpecOptions.cards to ListSpec.ListSpecOptions.TransformList before calling addInternal. It then sets listPerformance from tabStateProvider.getTabState(EntityListType.LEADS_STATIC_LIST). Other configurers do the same job in other ways, casting to Registry or calling listPerformanceFor. So the list-options container type and the tab-state accessor are being unified across the codebase. Probably other modules must move to the same names at the same time, or the build breaks.

For this file I will cast cards to ReadOnlyList and call createListsView with the same LEADS_STATIC_LIST key. The tweaker instance, the null check and the ordering stay as they are, so behaviour should not change. I still need to check that ReadOnlyList really exposes addInternal and that createListsView returns the type listPerformance expects. A test should pin down that the intent-filters tweaker still ends up in the cards list and that performance is keyed to LEADS_STATIC_LIST.